In PictureDialog's upload loop, the counter that tracks how many bytes have been written to the connection has a misspelled, unclear name (sucessProces). This makes the progress calculation hard to read. It should be renamed so it plainly says what it counts. Behaviour must not change.

Inside the upload thread, the loop reads the file in 1024-byte chunks with fStream.read and writes each chunk to the DataOutputStream. After each write it adds length to a local int called sucessProces, then divides that by fileLength to get a percentage, and prints it only when it exceeds 90. The variable is really a running total of bytes sent. Its misspelled name hides that, even though the nearby comment already talks about bytes ("1024 of 4096 bytes gives 25").

I'll rename it to bytesSent and update its three uses: the declaration, the increment, and the percent calculation. The variable is local to this block, so nothing outside it needs touching. The float casts, the > 90 condition and the print stay exactly as they are. Since only a name changes, no new test is needed beyond making sure the file still compiles.